Building the outlined Person icon currently crashes. The default fill color and the stroke cap and join are read through null references, so a NullPointerException is thrown before any path is built. The bottom body shape is also drawn wrong: its flat base stops short of the right side, which makes the figure lopsided. The icon should build without error and draw a symmetric shoulders-and-body outline.

The builder already fetches `IconColors.companion`, `LineCaps.companion` and `LineJoins.companion` into locals. It then ignores them and calls `getDefaultColor()`, `getDefault()` and `getDefault()` on null casts of the companion types. Calling an instance method on a null reference throws as soon as the icon is built. The fix is to call those methods on `colorCompanion`, `capCompanion` and `joinCompanion`, which are already in hand. I am not going to remove the locals and call the companions inline. Using the existing variables keeps the change minimal and matches how the code is laid out.

The body subpath starts at (12,14). It curves relatively by (-8,4) to (4,18), rises 2 to (4,20), then runs horizontally to an absolute x. With 16 the base ends off-centre. The following relative curve of (-8,-4) then lands at (8,14) instead of back at (12,14), so the outline is also skewed. Using 20 mirrors the left edge at x=4 around x=12. The path then returns to (20,18) and the closing curve ends at the start point (12,14). A test should build the vector without an exception and check that the body path's bounds are symmetric, from 4 to 20 horizontally.